The colon between digits is switched by a static named trackingEnabled. That name suggests analytics, but the flag actually holds the user's show_colon preference. Anyone reading the drawing or startup code is misled. The flag should carry a name that says it controls colon display, with no change in behaviour.

Today Digit.drawColon checks DebugUtils.trackingEnabled before drawing the colon bitmap, including the flash timing check on SystemClock.elapsedRealtime() % 500. At startup, CdApplication fills that same field from AppPreferences.BoolPref.show_colon, using the field's current value as the default. So the flag is the colon toggle under a misleading name. Someone could easily tie it to a tracking or consent setting, or leave it alone when working on display options. I will rename the field to showColon rather than add a second flag, because two fields holding the same state could drift apart.

The rename has to reach every reference: the field declared in DebugUtils, the static import and check in Digit, the preference load in CdApplication, and probably a settings screen that writes it. Behaviour should stay the same. A test should confirm that drawColon still draws when the preference is true, skips the colon when it is false, and that the default is unchanged.